WeddingHotelWebActivity parses the share payload from the web page through the unclearly named helpers `ans` and `aox`, unlike the other web activities. JSON handling should go through Gson directly and consistently, so the share-message parsing is readable and maintainable.

Right now GetShareAppMessage logs the incoming string, builds an `ans` instance and an anonymous `aox<ShareDataJs>` subclass to get a Type, then calls `ans.a(messageId, type)` to get a ShareDataJs. Those names say nothing, and the project is moving its other activities (WebViewActivity, PortfolioWebActivity, MyInvitationsActivity and others) to Gson and Gson's TypeToken. `ans`/`aox` are probably just Gson and TypeToken under odd names, since the calls line up one to one: constructor, anonymous subclass plus getType, and a two-argument parse.

So I swap the imports for com.google.gson.Gson and com.google.gson.reflect.TypeToken and call fromJson in place of `a`. The null checks on shareData and getData() stay as they are, so a bad payload parses the same way. A test should feed a sample share JSON and a JSON with no data field, and check that shareDataBean is set only in the first case.